The service that handles Firebase token refreshes calls methods that probably do not exist: an unclearly named e() on the Firebase instance, and an update call that the user-data service does not appear to offer. Refreshed tokens must build, be read correctly, and reach the backend for logged-in users.

Right now onTokenRefresh reads the token through FirebaseInstanceId.getInstance().e(), whose name is unclear, and logs it. When the user is logged in and has a non-null user id, it sends the token through updateDevicePushToken with the user id and user token. Logged-out users still have their token dropped, and that rule stays as it is. I'll read the token with the documented getToken(). The service call should match the one LoginService uses to register a push token, which is also moving to updateFirebaseInstanceId. Adding a separate updateDevicePushToken to the service would just create two endpoints for the same job.

getToken() can return null if no token has been generated yet. I still need to check how the code between the read and the send handles that case. Other callers of the old service method names need a look too, since LoginService is renaming several of them. A test should check two things. When a user is logged in, the service receives that user's id, user token and the refreshed token. When no user is logged in, no call is made.